The diagnostic center screen has several rough edges. It tries to set up the polling window even when no device is connected, when there is no device name yet. The polling value labels come out far larger than the dimension resource intends on high-density screens. If writing the CSV log fails, the recording toggle stays on, the screen stays awake and the clear button keeps its recording label. Log file names also use local time while carrying a "Z" suffix that claims UTC. The screen should behave sensibly without a device, size text as designed, recover cleanly from write failures, and name log files truthfully.

In onCreateView the fragment calls refreshPollingState(view) unconditionally. That method probably depends on device information, and before a connection appConnext.deviceProperties has no "DEVICE_NAME" entry. I'll guard the call on that key being non-null and leave setupGraph as it is. Where the poll TextViews are built, setTextSize is passed j().getDimension(R.dimen.text_size_poll). getDimension already returns pixels, but the single-argument setTextSize reads its value as sp, so the size gets scaled twice. Passing TypedValue.COMPLEX_UNIT_PX keeps the dimen value as intended. The other fix would be to change the dimen or divide by density, but that is fragile across screens.

In the record handling, the IOException catch only prints the stack trace and logs "failed". The success path has evidently already switched the UI into recording mode, so a failure strands it there. In the catch I'll reverse that state: uncheck record, reset graphOptionPicked to false, set the Clear_Data button text back to "CLEAR DATA", and clear FLAG_KEEP_SCREEN_ON from the activity window. I should check that these are the same fields and flag that the normal stop path resets, so both paths end in the same state. One edge case is that q() could be null if the view is gone, but this handler probably runs from a live click.

createLogFileName documents the format devicename_YYYYMMDDTHHMMSSZ.csv, and the Z means UTC, yet the method uses Calendar.getInstance() in local time. I'll build the calendar with TimeZone.getTimeZone("UTC") and update the javadoc to say UTC. The format itself stays the same. Tests should check: the name's hour matches UTC under a non-UTC default zone; opening the screen without DEVICE_NAME does not crash; a simulated IOException leaves record unchecked and the button reading "CLEAR DATA"; and the poll text size in pixels equals the dimen value.